The keyboard-show block can't be handed to the launched-effect machinery. It only has a suspend invoke() taking no arguments. The effect runner calls its block with a scope and a continuation, and expects the block to run as its own coroutine. So the "suspend twice, then show the keyboard" step never fires from that path. The block should work there directly. Its imports should also name the real types behind the short aliases.

Today KeyboardShowBlock takes a nullable target and a nullable callback. Its suspend invoke() suspends via f_2.c(), resolves a controller from the target, and sends c0_2.ShowKeyboard. Then it calls callback?.a(). Nothing lets a caller that only knows a two-argument block (scope, continuation) start it. That is how the launched-effect runner calls its content, so I want the class to implement PlaybackController and override invoke(p1, p2). That override should wrap the suspend invoke in suspend { } and startCoroutine it, then return Unit.

The runner passes null for the continuation, so I'm adding a completion parameter. It falls back to an empty Continuation on EmptyCoroutineContext when it is null. I'm not trying to resume p2 myself, because the block is meant to run independently. Every constructor call site probably needs the new argument.

I'm also replacing the g2/b1 imports and the app.ui2.g4_2 import with aliased imports that keep the short names p_2, c0_2, j0_2 and g4_2. That way the body stays the same. A test should check that invoking with null args still delivers ShowKeyboard and then calls the callback, and that a supplied completion is resumed.